The quarantine document download code no longer compiles against the current shared files, network and requisites modules. It still uses names and accessors those modules have renamed or reshaped: the file-saving call, the API error's parameter messages, the requisites list and keys, and the API factory argument. It should build again against them, and downloads and missing/unapproved-requisite error reporting should keep working as before.

QuarantineDocumentsProvider fetches bytes with queryDocumentContents and hands them to fileContentProvider.saveFile along with the download directory and file name. On failure it reads the "code" messages from an ApiException, keeps the "missing_" and "_is_not_approved" codes, and matches each against requisitesProvider.getRequisites() by requisite.getKey(). The dependencies have moved on. The file helper is now FileContentProvider with saveToFile. The error exposes getParameterMessages() as a method and not a property. The requisites provider and its items now read as Kotlin properties, requisites and key. I keep OrderFilterProvider as an import alias for FileContentProvider so the constructor parameter types and the wiring stay untouched. That is the smallest fix, though the alias name is unclear and a real rename may be worth doing later.

The matching logic does not change. Missing requisites match by contains, waiting ones by startsWith. A non-API error, or one without a "code" entry, still gives an empty list and keeps the original error. The factory needs the same import alias, and its createApi call now takes tag instead of name. Other callers of these modules probably need a look too. A test should pin down that a "missing_<key>" code and a "<key>_is_not_approved" code map to the right requisites, and that a non-API error passes through unchanged.